The helper that opens a titled page in the module's browser is called ActionBarBrower, which misspells "Browser". The typo shows up at every call site, including the settings screen's about-us, master-reckoning and announcement entries. It makes the class harder to find and looks careless. Callers should use the correctly spelled ActionBarBrowser, and opening those pages should behave exactly as before.

In the settings screen's click handler, three branches call the static ActionBarBrower.startBrowser with an intent carrying a "title" extra and a fixed page URL. The three branches are about-us, dashi (master reckoning) and main_zhe (announcement). The helper itself only forwards to WebBrowserActivity.goBrowser with the URL, an empty string and the title extra. The only problem is the misspelled class name. I'm renaming the class and its file to ActionBarBrowser rather than adding a correctly named wrapper alongside the old one. Two names for the same helper would only spread the confusion, and the method body and signature stay the same.

Renaming the class means every reference has to change at the same time, or the build breaks. In this file that is the three startBrowser calls. The import probably needs no change if both classes sit in the same package, but I should confirm that. Other files elsewhere in the project probably call ActionBarBrower too, so I still need to search the whole project. That search should also cover manifests, ProGuard rules and any string-based references. No behaviour changes, so the real check is that the project compiles. A quick manual tap on each of the three settings entries should then open the same URL with the same title as before.